The USB/multi-reader transport repository no longer builds against the types around it. The repository interface declares plain accessor methods for the multi-reader flag and the connection map. The device-info type now reports the model as a product name and the address as a MAC, and carries no colour. The USB helpers and the dock check are exposed in a different shape. The implementation needs to fit these contracts again so the SDK compiles. Reader discovery must keep working: parse the model, keep rejecting unknown models, and report an unknown colour rather than a guessed one.

Right now `ReaderTransportRepositoryImpl` tries to satisfy `ReaderTransportRepository` with Kotlin properties: `override val isMultiReaderConnectionEnabled` and `override val multiConnectionTransports`. The interface is a Java interface that declares `boolean isMultiReaderConnectionEnabled()` and `StateFlow<Map<String, TransportWithReaderInfo>> getMultiConnectionTransports()`. A Kotlin `val` named `isMultiReaderConnectionEnabled` would give a getter with that same name. Even so, overriding a Java method with a Kotlin property is not allowed, so both members have to become real function overrides.

I'm keeping the state as private constructor and class members, renamed to `multiReaderConnectionEnabled` and `connectionTransports`, and adding `isMultiReaderConnectionEnabled()` and `getMultiConnectionTransports()` that just return them. The other option is to rewrite the interface so it exposes properties. I'd rather not do that: other callers and the companion `instance` holder probably depend on the Java shape, and the interface is also getting generic signatures right now (`Continuation<? super Unit>` and the typed `StateFlow`). Internal uses in `getTransports` switch to the private fields. The behaviour stays the same: single-reader mode refreshes the USB map under the mutex and returns `transports`, while multi-reader mode returns the current `connectionTransports` snapshot. The running-fold that reuses transports per serial stays as it is.

The USB helpers also moved shape. `SUPPORTED_USB_DEVICES`, `SUPPORTED_READER_MODELS_WIRED` and `toSupportedUsbDevice` now come in as static members of `ReaderTransportRepositoryKt`. That means `it.toSupportedUsbDevice()` becomes `toSupportedUsbDevice(it)`. Likewise `device.isDock()` has to be read as the property `device.isDock`, both where the transport type is chosen and where the dock `ReaderConnection` is built. The sibling `ReaderTransportImpl` is going through the same method-to-property alignment (`isValid`, `isEvent`), so this matches what the model types now expose. I still need to check that `SUPPORTED_READER_MODELS_WIRED` is really used where the wired model check happens, and is not just imported.

In `getReaderInfo`, the device info no longer has `hardwareModel`, `readerColor` or `bluetoothAddress`. The model now comes from `productName`, the address from `mac`, and the colour is fixed to `ReaderColor.Unknown`, because the info doesn't carry one. The `toReaderColor` import therefore goes away. `ReaderTransportImpl` makes the same substitution, so both discovery paths stay consistent. The model parsing keeps its strict behaviour. An unrecognised or null `productName` yields null, logs "Cannot parse reader model" with the product name, and makes the function return null. Only the exact strings for DatecsV2 and DatecsV3 are accepted. The shared `toReaderModel` in the transport file is becoming internal. This file still has its own private `String.toReaderModel()`, so I'll leave that in place for now and maybe fold them together later.

There are related type shifts around this file. `ReaderWithConnection.connections` is now a `StateFlow<List<ReaderConnection>>`, which is what the dock branch already builds with `ReaderConnection.Dock(device)`. `TransportWithReaderInfo` becomes internal, which fits an internal implementation class. I should still check that nothing public leaks it through the Java interface's typed signatures.

For tests, I want a test that `getReaderInfo` parses the model from `productName` and hands `mac` through as the Bluetooth address with `ReaderColor.Unknown`. A second should confirm that an unknown product name returns null. Another should check that `isMultiReaderConnectionEnabled()` reflects the constructor flag. `getTransports` needs two cases: it should take the refresh path in single-reader mode and return the `getMultiConnectionTransports()` snapshot in multi-reader mode. Last, a dock device should produce a `ReaderConnection.Dock` connection and be created only when the dock feature flag is on.